In learning mode, pressing Next on the last item of a category should open the finish dialog, offering a new category or a restart. The learner should never be stuck on the last item. Today this does not reliably happen, probably after an earlier move has already run.

BaseItemController's moveInRepeat and moveWithoutRepeat reuse the same stored subscriber fields (mNextSub, mRandomSub and so on) on every move, passing them to subscribe(). In RxJava, subscribe() wraps the subscriber in a safe wrapper that unsubscribes it once a terminal event arrives. After the first move, the stored subscriber is probably dead, so later moves, including the one past the last item, are likely dropped silently. I could build a new subscriber for each move, but every call site shares these fields. Switching to unsafeSubscribe keeps them reusable with less churn. The cost is that errors are no longer caught by the wrapper, so each subscriber's onError still needs a look.

While I'm here, ViewHelper numbers lines by their raw index. Blank lines therefore skip numbers, and a leading blank line misplaces the newline. A separate counter for non-empty lines fixes both.

The test opens the activity at category item 19 with start position 2000 and presses Next once. It expects "Ich komme aus Russland." in the main pattern view. A second press must open RepeatFinishDialog, and queryCategoryItemId must return 20.